In InvoicesController, the field holding the invoice model is called paymentModel. The name is misleading because it holds an InvoiceModel typed as InvoiceModelOperations. It should be named for what it holds, so readers stop mistaking it for a generic payment model. Behaviour must not change.

InvoicesController holds an InvoiceModelOperations instance, created in the constructor as a new InvoiceModel. Its field is named paymentModel, apparently because the class implements PaymentListControllerOperations and works with PaymentListViewOperations. The field never holds a payment model, though. loadPage calls getBillings on it with the page number and a page size of 10, then passes the items and the hasMore flag back to the callback. The name suggests a different model type than the one actually used.

I'll rename the field to invoiceModel and update both places that use it in this class: the assignment in the constructor and the getBillings call in loadPage. The field's type and the interfaces stay the same. The field is private, so nothing outside the class can reference it. Related files may still use the old naming and are worth checking for consistency. This is a pure rename, so existing pagination tests are enough. They should confirm that loadPage still asks for page-sized batches of 10 and passes hasMore through to the loader.